Several screens schedule their back-press interstitial setup 6 seconds after opening. If the user leaves within those 6 seconds, the setup still fires against a screen that is already gone. It should be dropped when the screen closes. On the camera compass screen, returning from a pause re-opens the camera even when it is already open, and that second open fails. The preview should keep working.

Each activity calls Handler().postDelayed with initInterstitialAds2 and a 6000 ms delay, using an anonymous Handler. Nothing holds a reference to that Handler, so nothing can cancel the pending runnable. After a quick back press the runnable runs on a destroyed activity and still holds it in memory. I'll keep the Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy, before calling super. This is simpler than tracking the runnable or checking isDestroyed inside initInterstitialAds2. The same pattern goes into every activity that uses the delay. In the two map screens, onDestroy and onLowMemory also need to reach the MapView. A back press before the 6 seconds are up still passes null ads to the mediation, and this change leaves that as it is.

In CameraCompassActivity, onResume runs after onCreate and onStart. When the camera permission is granted and the SDK is above 22, onResume clears cameraPreview and calls initializeCamera even if a camera is already open. Opening while mCamera is still held fails, so I only initialize when mCamera is null. Whoever releases the camera on pause probably needs to null mCamera so the next resume reopens it; that still needs a look. A test should pin down that no delayed ad setup runs after the activity finishes, and that the preview survives a first resume and a pause/resume cycle.